The game-ready-to-track screen's view model no longer lines up with the shared base view model. It still uses the old redux-style marker types and a `dispatch` override that the base class does not declare. It should build against the same action/effect/state contract as the other screens.

Right now `PhaseGameReadyToTrackViewModel` imports `Action`, `Effect` and `State` from `com.rendanor.presentation.compose.domain.redux` and overrides `dispatch(action: Action)`. `BaseStateViewModel` declares `handleEvent` as its abstract entry point, typed on its action type parameter, which is bounded by `contract.Action`. So `dispatch` overrides nothing and the required member is never implemented. Other screens use yet more marker packages (`app.redux`, `w3`, `mvi`, `redux`) and are moving to the single `contract` package.

Adding a `dispatch` to the base would spread the old naming back in. Instead I switch the imports to `contract.Action`, `contract.Effect` and `contract.State`, and rename the override to `handleEvent`. Its body stays empty and `fetchGameInfo` is untouched. Because the base is now generic over action, effect and state in that order, I still need to check that the class header's type arguments follow that order. I also need to check that `PhaseGameReadyToTrackState` implements `contract.State`.

`createInitialState` runs during base construction and only returns the `Idle` object, so it reads no subclass fields. A test should pin down that the view model constructs and that its initial state is `Idle`. It should also pin down that calling `handleEvent` with an action leaves the state unchanged.